Intent variables across the app are named with the single letter `i`, which looks like a loop counter and makes the code that launches screens harder to read. In the subject activities screen, in its fab click handler and in onCreate, the local Intent should get a descriptive name, matching the same cleanup in other screens. Behaviour must stay exactly as it is.

In SubjectActivitiesShow the fab click lambda builds an Intent for ActivitiesAdd. It puts in subjectId and isScheduled, where isScheduled is true when viewPager.getCurrentItem() is 0, and starts the screen with request code 200. Separately, onCreate reads getIntent() into a local and pulls subjectId from it when extras are present. Both locals are called `i`. That is easy to misread as an index, and it goes against the naming being applied in ActivitySubjectShow and CycleChooserDialog. I'll rename both to `intent`. It's a pure rename. Nothing else in these blocks declares a variable called `intent`, so there is no shadowing inside the lambda or in onCreate.

I'll leave the extra keys, the request code and the null-extras branch exactly as they are. That branch finishes the screen but still runs setup with a null subjectId. Fixing it is a separate matter. There is nothing new to test. The existing checks should still pass, in particular that ActivitiesAdd receives subjectId and isScheduled and that request 200 is still routed to onActivityResult. Compiling is the main confirmation that no reference to the old name is left.